The index-file parsing code has several trailing end-of-line comments stuck after statements. This makes lines long and hard to scan, and the style doesn't match the rest of the code. Each such comment should sit on its own line above the code it describes, with no change in behaviour.

In the Index parser, two statements carry trailing comments. One is the lookup via getIndexWithName, noted as a linear scan over the indexes found so far. The other is the `continue` that skips a component whose include field is the literal "0". IndexComponent and ForeignIndexComponent have the same pattern on the check that zeroes the weight when the include flag parses to 0. I'm moving each comment onto its own line directly above the statement. For the `continue`, that means placing the note below the existing block comment about "0" spellings and above the `if`, so it explains why the skip exists. I'm not bracing or restructuring anything, so the comments stay beside the code they explain.

This is purely cosmetic. Conditions, the `continue`, and weight handling stay identical. That includes the existing split between the literal "0" skip and other zero spellings reaching the constructor, which I'm leaving exactly as it is. No new test is needed. Existing parsing tests, if any, should keep passing unchanged, and each unbraced `if` still governs the same single statement, so nothing moved out of its block.